The colour type in this codebase goes by an unclear short name, z50. It shows up across launcher UI code: in colour comparisons, alpha shading, the search bar colours, span style and colour scheme equality, and colour-to-string output. Anyone reading that code has to work out what z50 is before any of it makes sense. Every use should refer to the colour type by its real Compose name, androidx.compose.ui.graphics.Color, including the explanatory comments. The aim is readability and consistency with the Compose API. Behaviour must not change.

Right now LauncherComposeUtils takes its colour constants and helpers from z50. The text encoder skips the foreground colour when ULong.a finds it equal to z50.g, the unspecified value. The search bar shades the content colour with z50.b at 0.3 and 0.6 alpha and fills several u4.o slots with z50.f. The comments describing this repeat the z50 name, so code and prose are equally opaque. The class's members (g, f, b, h, c, and the boxing constructor) are what Compose's Color offers, so I am renaming the type, not replacing it with a different API.

I am doing a pure rename across every reference rather than adding a local alias or wrapper. Java has no type aliases, and a wrapper would add a second name for the same thing. In files where the name is used several times I add an import of androidx.compose.ui.graphics.Color. That covers LauncherComposeUtils and TypeConverter, and also ColorBlendModeFilter and PaintColorHelper, although each of those two uses the name only once. In files where a bare Color could be ambiguous, or where it appears only once or twice, I write the fully qualified name inline. Those are the tick drawer, ComposableContentLambda, ConfigurableAction, SpanStyleKey, ColorScheme2 and LocalDefaults. In LauncherComposeUtils I still need to check that no other Color is already imported or declared in the unnamed package, because a clash would either fail to compile or bind silently to the wrong class.

The one thing to guard against is any change in meaning. The skip test in the encoder, the 0.3 and 0.6 alphas, and the transparent slots all stay the same, and only the owning name changes. The remaining files that reference z50 need the same treatment, and afterwards nothing should still mention it. A test should pin down that the encoder still omits tag 1 for an unspecified colour and that the search bar colours come out identical for a fixed input.